Removing a dummy module with the dummy command can fail with a concurrent modification error. This happens as the command drops the module's button from its GUI panel: it removes entries from the panel's element list while still iterating over that same list. Once a matching dummy module has been handled, the command also keeps looping over the remaining modules. Removing a dummy should take out its button, report success once, and stop without errors. It matters because the command currently breaks partway through and can leave stale GUI state behind.

In both removal branches of DummyCommand, once a module's name matches, I look up the panel with NewGUI.getPanelByName. I then stream over panel.Elements and call panel.Elements.remove(...) from inside forEach. In the first branch the stream filters for ModuleButton; in the second it filters Objects::nonNull. Either way, the list is being changed while it is being traversed. For a typical list backing this field, that probably throws a ConcurrentModificationException or at least skips elements. Also, after sending the chat message and setting found, the loop doesn't exit, so it keeps iterating the collection it came from, which may itself have been modified.

The smallest fix that keeps the current structure is to stream over a snapshot, new ArrayList<>(panel.Elements), and still remove from the real list. I could use removeIf directly on panel.Elements instead. That would be cleaner, but it means reworking the odd isNonZero/ternary predicate. The snapshot keeps the matching logic identical and only changes what gets iterated. For the outer loop, I add a break right after found is set in both branches. Then a single match ends the search, and the success message is sent only once.

Edge cases to check: the panel lookup can return null, and that is already guarded. Several buttons with the same name should all be removed, which the snapshot handles. Whatever iterator drives the outer loop still needs a look, to confirm that breaking out leaves nothing half-processed. A test should add a dummy and then remove it. It should assert that no exception occurs, that the panel no longer contains a button for that module, and that the confirmation message is sent exactly once.